The airport flight-plan filter drawer no longer compiles against the current shared UI widgets. The "执行类型", "创建来源" and "执行状态" pickers, the date-range picker for "计划时间", and the single-option popup helper all still call older forms of `SingleOpBean`, `SingleOpPopup` and `EjDateTimePicker`. The drawer should build again and keep behaving as it does today. Each picker should show the current selection, write the chosen value back into the filter, and refresh the labels. Picking a date range should still set start-of-day and end-of-day bounds. Other screens using these widgets are being brought in line at the same time.

This drawer builds option lists from `SingleOpBean` for execution type, creation source and status. It finds the preselected index by comparing each item's `value` to the matching `filterParam` field, and in the callback it assigns `list[it].value` back. The "计划时间" picker constructs `EjDateTimePicker` with `EjDateTimePicker.modes.defaultMode()`, `startDate`/`endDate` and an `onConfirm` lambda. `showSingleOpPopup` passes `autoDismiss = true, showConfirm = false` to `SingleOpPopup`. None of these match the widget API the rest of the project is now being written against.

The cause is an API mismatch, not a logic error. The sibling call sites in `AirportProjectMediaFilterDrawer`, `DateTimePickerLauncher`, `DeployCameraFragment` and others are moving to one form: a mode constant such as `EjDateTimePicker.DATE_TIME` or `DATE_ONLY`, `sDate`/`eDate` for the seed dates, and `callBack` for the result. I use the same form here rather than adding a local adapter or wrapper. That keeps every picker call site uniform. `DATE_TIME` corresponds to the old default mode, the way `DateTimePickerLauncher` maps it. The bean's payload is read as `t`, so the three index lookups and three assignments switch from `value` to `t`. The generic type carries through, so `Int` stays `Int` and `String` stays `String`. For `SingleOpPopup` I drop the two trailing named arguments and pass only the positional ones. I still need to check that the popup, without them, really dismisses on selection and hides the confirm button. Otherwise the one-tap filtering behaviour changes.

Edge cases: if a filter field is null or matches nothing, `selectIndex` keeps its prior value, same as before. The date callback still receives `start, end`. It still formats the label with `DateUtil.formatDay` and clamps with `getDayStart`/`getDayEnd`, so the stored range semantics stay the same.

Anything else in the project that still uses `value`, the old mode accessors, or the old picker parameter names must be moved over too, or the build stays broken. A test should pin down three things. The picker preselects the item whose `t` equals the current filter value. Selecting an item writes that `t` back. The date range becomes start-of-day through end-of-day of the chosen days. Ideally it also checks that the single-op popup closes right after a selection.